On the dispatch screen, tapping a promotion picture should open that promotion's page, the same way the user centre banner and the mall do. Today the click listener can't be created from the object that receives the loaded promotion, so this wiring doesn't work.

Right now `PromotionImageClickListener2` keeps a `DispatchHolder` as its `owner`, and its constructor takes that holder together with the `PromotionImageDto`. The user-centre banner now hands its promotion callback straight to the click listener (`MyUserHomeBannerCallback` builds `PromotionImageClickListener` from `MyUserHomePromotionCallback`). The dispatch side should follow the same pattern, so the thing that receives the promotion and loads its picture is also what the tap listener holds. I'll change the `owner` field and the constructor parameter to `DispatchPromotionCallback`. Keeping `DispatchHolder` and digging a holder out of the callback would tie the listener to the wrong object for no gain.

The `onClick` body needs a look. Whatever it reads through `owner` has to exist on `DispatchPromotionCallback`, such as the presenter or context used to start the page. Every caller that builds this listener also has to switch to passing the callback. The static join-point setup does not change. A test should check that tapping a dispatch promotion picture opens the page for that picture's promotion.